On the work details screen, a pull-to-refresh leaves the refresh spinner turning forever after the activity list reloads, whether the request succeeds or fails. The spinner should stop once the reload finishes either way. A spinner that never stops suggests the screen is still loading.

The activity-list request in WorkDetailsActivity hides loading_view in both onResponse and onFailure. Neither callback tells ultimateRecyclerView that the refresh is over. So when the user pulls to refresh, the swipe indicator stays up even though the data has arrived or the call has failed. The fix is to call ultimateRecyclerView.setRefreshing(false) next to loading_view.hide() in both callbacks. I put it at the top of onResponse, before the isSuccessful check, so an unsuccessful HTTP response also stops the spinner.

Calling it when the load did not start from a pull should do no harm, since it only clears the indicator. ChooseOutletAtivity has the same problem, so I make the matching change in its onFinish after hideDialog(). A test should trigger a refresh and check that the indicator stops in three cases: success, an unsuccessful response, and a network failure.